Listing a folder in a Google Cloud Storage container returns only the first page of objects. Any objects past that page are silently missing from the result. The listing should return every object under the prefix, however many there are, so callers see the full directory contents.

Right now the listing method builds one GET request against the bucket's objects endpoint, with the prefix and a "/" delimiter. It parses the single response into GoogleDirectoryWrapper and converts each item through toFile. The API pages its results, so a large folder comes back truncated, and nothing signals that more exist. The fix is to loop. After each response I read the page token that marks where the next page starts, set it as the pageToken parameter on the same request parameters, and request again until the token is absent. That means GoogleDirectoryWrapper needs a nullable nextPageToken field, documented as absent on the last page.

Reusing the same parameter map is fine, because only pageToken changes between pages. The first call sends no token. Results accumulate across all pages in one list, and toFile filtering stays per item. A test should feed a mocked response with a token followed by one without, then assert that both pages' items appear and that the second request carried the token.